The chat activity compares Bluetooth connection states against bare integers (0, 1, 2, 3) in its resume logic and in the state-change handler, with comments explaining what each number means. This is fragile and hard to read: if the service's state values ever change, the activity silently misbehaves, including the auto-send runnable that should only click buttons while connected. The activity should refer to the service's named connection states so the meaning is explicit and stays in sync.

Right now onResume starts mChatService only when getState() returns 0, and the MESSAGE_STATE_CHANGE handler switches on msg.arg1 with cases 3, 2, 1 and 0. Those numbers are explained only by comments that say 3 is connected, 2 connecting, 1 listening and 0 idle. The same case decides whether for_Auto_connected_flag is set, which the repeatRunnable checks before it calls performClick on Button_select. If a literal drifts away from the service's real values, auto-send either never fires or fires while not connected, and nothing at compile time catches it.

I'll use BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in place of the literals. They are probably compile-time int constants, since they must be to work as switch case labels. It's worth checking that their values match the old numbers, so the behaviour stays exactly the same: connected sets the status to the device name and raises the flag, connecting lowers it, and listen and none both show "not connected". I'll trim the comments that only decoded the numbers and keep the note that only the connected state enables auto-send. A test should drive each state through the handler and check the status text and for_Auto_connected_flag, and should check that onResume starts the service only in STATE_NONE.